When a user saves the SDK consent dialog, the click event ("click_sdk_consent_save_accept" or "click_sdk_consent_save_reject") still goes through the old analytics logger. It should go through the ad analytics logger instead, so that consent events are collected alongside the other ad-related analytics.

In this click listener, case 5 handles the consent dialog. It reads the checkbox in `o10j`'s field `b`, logs an accept or reject event via `EventLogger.logEvent`, then stores the choice with `o10j.p011(1 or 0)` and resets `flagTwo` on the `GdprConsentObserver` instance. The problem is only the logging path. The consent event uses `analytics.EventLogger`, while consent analytics are meant to be reported through `ads.analytics.AdAnalytics`.

The fix is small. I swap the import and call `AdAnalytics.logEvent` with the same event names and the same null second argument. That assumes its signature matches, which I still need to confirm. I could route through both loggers, but that would double-count events. In this file, `EventLogger` only appears at this call, so the import can go. Everything after the log call, persisting the choice and resetting `flagTwo`, stays untouched. A test should check that a checked box logs the accept event through `AdAnalytics` and an unchecked box logs the reject event, with the stored value still 1 or 0.